The menu overlay listeners in the items package, the coins label updater among them, are still written against the old engine gesture API: the gesture listener interface, gesture target and onTouchDown/onTouchUp callbacks. The scene layer now offers a touch listener interface with a scene button as the target. These classes need to work against that API so they keep receiving touch events and the project builds.

CoinsLabelUpdater currently implements GestureListener. In onTouchDown it reads the RouteManager from owner.level.getEntityStore() and rebuilds the label from the translated "owned_coins" text followed by the route cursor index, with no separator. onTouchUp does nothing. The signatures take a GestureTarget plus two ints. The input layer is moving to TouchListener in the scene ui package, with touchDown and touchUp receiving a SceneButton. The gesture event type moves to the scene input package. Without the move this class no longer matches the interface its owner registers.

I keep this to a mechanical port. I swap the imports, change the implemented interface, and rename the two callbacks with the new target type. The body stays as it is. That includes the odd concatenation without a separator, which the class comment describes on purpose, so I leave it alone here. The other listeners in the package need the same port: ValueLabelUpdater, BounceAnimationListener, LevelNameUpdater, PuzzleNumberUpdater, StarGateThreeListener and MusicToggleListener. For MusicToggleListener, pause and resume also move from the session to the touch manager's paused flag. Whatever code in MenuOverlays registers these listeners probably needs a look too. A test should check that a touch down on the button sets the label to the translated prefix plus the cursor index, and that a touch up leaves the label unchanged.